The cancellation-complete bottom sheet has no defined background, so its contents can appear over transparent or undefined space instead of a proper sheet surface. It should show the standard Material 3 bottom sheet background, matching the look users expect from other sheets.

`CancellationCompleteBottomSheetContentBody` wraps a `ModalBottomSheet` whose `containerColor` is set to `Color.Unspecified`. That is not a real colour value. How Material 3 draws it is unclear without checking, but the likely outcome is a sheet with no visible surface behind the column of content. The user sees the contents floating rather than on the sheet. The fix that fits the library is to pass `BottomSheetDefaults.ContainerColor`, which is the default the component would pick anyway. Dropping the argument entirely would do the same; keeping it explicit shows the choice was deliberate.

The `Color` import is then unused and goes, and `BottomSheetDefaults` has to be imported. Content colour and the other sheet parameters stay as they are. A screenshot or preview test should confirm that the sheet surface is drawn in the theme's surface colour, in both light and dark themes if the project supports them.